The layer list adapter no longer builds against the current project. Several of its imports point at packages that have since moved, and its image-loading call uses shorthand methods that are not part of Glide's public API. The thumbnail corner-radius helper it relies on is gone too. There is also a display bug: the eye button in each row reflects the wrong flag on the layer item, so it does not show whether the layer is visible. The adapter should compile again, Java callers should be able to use its listener and item list directly, and each row's eye button should show that layer's real visibility.

Today the adapter imports CutoutResult from the cutout package and a DisplayUtils helper from display, and those references no longer resolve. For FilterEditor layers it builds the thumbnail request with the chain f(), c() and n(...). Those are not Glide's documented builder methods, so the chain does not read as anything meaningful. On every bind it sets the eye button's selected state from layerItem.selected. The eye button is the layer-visibility toggle, so it should follow layerItem.visible. The thumbnail outline's corner radius comes from DisplayUtils.dpToPx(context, 5f), which returns a float.

I'm pointing the imports at result.CutoutResult and util.CutoutConstants, since the other views now use that location. CutoutConstants.dpToPx returns an Int, and the outline radius parameter takes a float, so I convert with toFloat(). BackgroundCircleImageView does the same for its stroke width. For Glide I'm using asDrawable(), centerCrop() and placeholder(R.drawable.ic_not_loaded). That keeps the same shape of request: load layerItem.model, crop to fill, and show the not-loaded drawable until the image arrives. Java code such as LayerEyeClickListener works with the adapter's listener and item list. I'm marking listener and layerItems @JvmField so Java can use them as plain fields instead of through generated getters and setters. I still need to check that the Java side uses the name layerItems and not an older field name.

The visible-versus-selected swap matters because rows are rebound as they scroll. If the eye state follows the wrong flag, recycled rows show stale toggles. A test should bind LayerItems with visible set to true and to false, with selected set the other way, and assert that eyeButton.isSelected follows visible. It should also check that a FilterEditor row shows the icon and hides the text, and that the outline radius is 5dp converted to pixels.